The row callback interface is called SwipeHandler, with canSwipe and onSwipe. Yet the listeners call these methods on single taps and long presses, not on swipes. The names should describe the gestures that really trigger them, so that anyone implementing or calling them can understand the selection and action-mode behaviour without guessing.

ListItemActionCallback implements SwipeHandler. Its canSwipe toggles the item with kind 1 and returns true only when an action mode is already running. Its onSwipe starts the action mode if none exists and then toggles the item. The position listeners, such as ListItemListener, PantryItemListener, ItemClickHandler and ItemActionHandler, call canSwipe from onSingleTap and onSwipe from onLongPress. So nothing swipe-related ever happens, and the class comment ("Swipes toggle selection…") is misleading.

I will rename the interface to ItemGestureHandler and its methods to onTap and onLongPress. I will also rewrite the doc comment to say that taps and long presses toggle selection with kind 1, and that a long press starts action mode first. I prefer this to only fixing comments, because the wrong name sits in every implementer and call site.

Behaviour must stay identical. The return value of onTap still decides whether onSingleTap goes on to open the item. The sibling callbacks (kinds 2, 4 and 5) and every caller need the same rename. ListPagerItemListener's doc comment still mentions swipes and probably needs a look. A test should confirm that a tap toggles only inside action mode, and that a long press starts the mode and then toggles.